When a VelviVo sleep prediction push arrives and the user taps it, the sleep details screen does not always match the notification. The notification might say there is a high chance of a hypo in the second half of the night, but the details can show a different level or a different period. The stored prediction should keep the level and the timing the push carried, so the details screen repeats what the notification said. Users act on these warnings at night, so a mismatch makes the feature untrustworthy. A test should catch this.

When a sleep push arrives, `saveSgLocally` builds a `SleepPredictionEntity` from the entry. It puts `entry.level` in the third constructor position and `entry.timing` in the fifth, with the timestamp string between them. The level and timing values are swapped on the way into the database. The notification itself is built from the push options, so it is correct. The details screen, which reads the stored entity, then shows the push's timing as its level and the push's level as its timing. The cause is argument order, not the value mapping, so the fix is to pass `entry.timing` third and `entry.level` fifth. Converting the values or changing the entity would be the wrong repair. The constructor's positional order should probably get a second look, or named arguments, but swapping the two arguments is the smallest fix.

The existing dashboard test never noticed, because `sleepPush` always sent `"timing":1` and the high-chance test used level 1. With both values equal, swapping them changes nothing. So `sleepPush` gets a `timing` parameter that defaults to 1, which keeps the other callers as they are. The high-chance test then sends level 1 with timing 2, the second half of the night. A swap now turns into a visible difference in both the level and the period.

The test should check that the details match the notification, not hard-code period strings. I'll have `sleepPush` keep the shown notification's `Notification.EXTRA_TEXT` in a `pushText` field, alongside returning the content intent's saved intent. The test first asserts that the push text starts with "High chance", so the notification really describes level 1 as high. Then it checks that the third button shows `dashboard_velviVo_prediction_high`. Last, it pulls every HH:MM time out of the push text and out of the bottom app bar text with a regex, and compares the two lists. That pins the period on the details screen to the one the notification announced. It also avoids depending on locale wording or the exact period boundaries.

There are edge cases to watch. If the notification text ever has no times, both lists would be empty and the comparison would pass trivially. The "High chance" prefix check at least proves the text is the expected one. `pushText` is reset only when `sleepPush` runs, but each test builds its own instance, so a stale value is not a concern. The test keeps waiting for the details fragment and the visible container before it reads the texts.